Several observer callbacks read a static constant such as GalvaNixItemListFragment.ZERO or VisitActivity.DEFAULT_STATE into a local variable that is never used. This adds noise, draws unused-variable warnings and ties the observers to fields they don't need. Drop these dead reads and keep observer behaviour unchanged.

In StateObserver, the LoadState branch stores GalvaNixItemListFragment.ZERO in `zero`, and the SnackbarMessage branch stores VisitActivity.DEFAULT_STATE in `defaultState`. Nothing later in either branch reads these locals. The real work is disabling search with setSearchEnabled(false) and building the snackbar text from model.getMessage(). The same unused pattern repeats in ItemStateObserver, OrderItemErrorObserver, SelectionObserver, ProgressObserver and OrderItemListObserver, including the reads inside the PhotoSubTaskFragment loop. I am removing every such read together so the observers stay consistent. I am not replacing them with a comment or a suppression, because the values are plain reads that nothing depends on.

One point needs checking. If any of these is a non-constant static field, reading it could trigger class initialization, and that would be a real side effect. Probably they are compile-time constants, but I'll confirm each one. Once no reads are left, I'll check whether the constants themselves, such as ZERO, INITIAL_STATE and INIT_MARKER, are still used anywhere and remove any that are now dead. Existing observer tests covering each branch should still pass unchanged.